The screen helpers our Robolectric tests lean on (reading texts, finding a list row, tapping a labelled view, catching the toast a tap produces) live inside one test package. Other test packages want the same steps and would have to copy them. The names also hide what they do: "row" does not say it matches on text, and "toastAfter" does not say it clicks first. I want one shared set of helpers for every test package, with names that say what each step does. The staff tests should use it, and what they check must not change.

Right now StaffTest calls Ui.texts, Ui.row, Ui.click and Ui.toastAfter with no import, so it picks up a Ui class from its own package. The tests do the same things on several screens. They find the row of the member list that shows "王小明" or "韩梅梅" and press its btn_setup_admin button. They tap "添加成员" and follow the intent that starts. They click btn_save and read the toast "添加成功". The team tests in cn.elrazo.app.team need the same steps and more: a tab of HomeActivity, following into a started activity, a RecyclerView row at a position. A helper that lives only in one package can't serve them all.

I'm putting a single public final Ui class in cn.elrazo.app, beside Start and Session, which every test already imports. Each test then adds one import instead of carrying its own copy. While moving it I'm renaming the calls. row becomes rowWithText, since the lookup is by visible text and rowAt will sit next to it for lookup by position. click becomes clickText. toastAfter becomes toastAfterClick, because it taps the view and then waits for the toast. I considered leaving a thin forwarding class in the old package, but that keeps two names for one action. Updating the call sites is cleaner.

There are edge cases to keep as they are. The shared viewWithText only matches views that are shown, and only on exact text. That matters after list.scrollToPosition(10) and then scrollToPosition(0): rowWithText has to find "陈十一" and then "陈三" among the rows laid out after each scroll and Start.settle. The ordering check built from texts.indexOf relies on texts walking the views in on-screen order, which still goes through Start.collect. For the "该成员已不在公司" case, toastAfterClick has to click a row that is still on screen after the backend entry is deleted. It must also leave the loading dialog reachable through ShadowDialog so the test can check it is no longer showing. The timeouts passed in, 1500 and 2000, stay as the tests give them.

Besides StaffTest, TeamDetailTest and CreateJoinTest switch to the shared import and the new names. mineTab becomes homeTab with index 3, and in TeamDetailTest the manual start-and-build of CreateTeamActivity becomes follow. Those files also lose imports they no longer need. The old package-local helper should probably be deleted. The explicit import would shadow it, so nothing breaks, but leaving it would leave a second, drifting copy. I still need to check whether anything else references it.

No assertion in StaffTest changes. The same ordering check, backend auth_type values, button labels, toast texts and RESULT_OK must hold as before, so the existing tests are the check. If they pass unchanged, the shared helpers behave like the old ones on these screens.